When the home page switches the main pager to another page on its own, for example after its last home is gone, the bottom tab bar stays on the old tab. The checked tab should always match the page on screen. A mismatch leaves the user looking at the wrong highlighted tab.

Right now MainActivity disables swiping with setScanScroll(false) and drives the pager from onCheckedChanged, apart from one explicit move to page 0 at setup. The comment claims that page changes within this class come only from that callback. That is no longer the whole picture. The home page calls setCurrentItem on the pager directly, and nothing updates radioGroup when that happens. The sync only runs from tab to page. I could make the home page also check the radio button. That spreads the coupling around, though, and any future caller of setCurrentItem would have to remember to do it too. A listener on the pager is the single place that sees every page change. So I'll add a SimpleOnPageChangeListener whose onPageSelected checks radioGroup.getChildAt(position). This assumes the radio children line up one-to-one with the fragments in order, which is worth confirming against the layout.

The loop is harmless. A tab click sets the page, onPageSelected checks the tab that is already checked, and the pager is already on that item, so nothing fires again. I'll update the comment as well. The tests should check two things: calling pager.setCurrentItem(0) after a rb_room click leaves rb_home checked and rb_room unchecked, and a normal tab click still leaves its own button checked.